The training widget's no-training layout is only covered by tests once it switches into a live free training. Nothing checks that, with no training running, each go-to area shows its label and opens the app on the matching training screen. A regression there would leave widget users with blank or dead buttons that nobody notices.

In WidgetsTest, trainingWidgetButtonsReachTheTraining creates a TrainingWidgetProvider widget with layout_widget_view_no_training. It then goes straight to WidgetUtils.updateAllFreeTrainingWidgets and checks lap button visibility. So the idle state, which a user sees most of the time, is never checked. I want to call WidgetUtils.updateAllNoTrainingWidgets first and inspect one go-to view, the shadow one (widget_goto_shadow). Its text should equal the WM_SHADOW_LIST_ITEM string. After performClick, the next started activity should carry a "pending_widget_fragment" extra of 3.

I put this at the start of the existing test rather than in a new one. That way the same widget id then moves into the free-training update, and one test covers both states. To find the started activity I need the application object, which PhoneHost.app() probably provides, so it needs an import. The default of 0 in getIntExtra means a missing extra fails the check and does not pass by accident. I only check the shadow target. The other go-to areas probably follow the same pattern and could be added later.